The price-display code in the home-screen adapters no longer matches the bold-styling call of the span builder utility. The integer part of product prices should still render bold and enlarged, as before, with the current builder API. That way these adapters compile and the price styling stays consistent.

In the direct-optimization adapter, the price is built with a SpanBuilder from SpanUtil. It starts from an icon string and appends the price minus its last two characters. It then calls bold() and relativeSize(1.5f), so the main digits stand out. The last two characters come next, followed by a color. The builder's bold styling is probably now exposed as setBold() and not bold(), so the existing call no longer lines up with the utility. The smallest fix is to rename the call and keep the order of everything else, so the same segment is still styled.

The same pattern exists in HomeClassesSubAdapter, and it needs the same rename. Other adapters that use SpanBuilder.bold() probably need it too, which still needs a search. A useful check is that the enlarged integer segment of the price still renders bold after the rename, and that the trailing segment keeps its current styling.